The web card function provider imports ViewModelStore and ViewModelStoreHost from a placeholder "unnamed" package. These are not the real AndroidX lifecycle types, so the code does not line up with the actual AndroidX API. It should use the genuine androidx.lifecycle types so it compiles and interoperates properly.

Today WebCardFunctionProvider's invoke handles variant 1 by casting its target to ViewModelStoreHost and reading getViewModelStore(). Both ViewModelStoreHost and ViewModelStore come from an unclear "unnamed" package. The real interface that exposes getViewModelStore() in AndroidX is androidx.lifecycle.ViewModelStoreOwner. I am switching both imports to androidx.lifecycle and casting to ViewModelStoreOwner. That way the returned store is the true lifecycle type that callers building ViewModels expect. The null check via Intrinsics and the default branch stay as they are.

This belongs to a wider cleanup. The bouncer's ViewModelProvider lambda moves to androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory. PassportLauncherHost moves to androidx.activity.result.ActivityResultLauncher and calls launch instead of b. Other "unnamed" imports in the project probably still need a look. A test should check that invoking variant 1 with a ViewModelStoreOwner returns that owner's store.